Parameter null checks across the code call m9.a_2.i, a helper whose name says nothing about what it does. These checks should use Kotlin's standard, self-describing null-check call, so readers can see at once that the argument is only being checked for null.

In NotificationDataBuilder.invoke, the Feed argument is cast and handed to m9.a_2.i with the label "it". After that the argument is ignored, and NotificationData is built from the captured feed's id and the two item lists. The only job of that call is to reject a null argument. The name m9.a_2.i is unclear, and the same opaque call appears in many lambdas, listeners and adapters. I am replacing it with Intrinsics.checkNotNullParameter, which says exactly what it checks, and adding the kotlin.jvm.internal.Intrinsics import.

I could wrap the check in a local helper, but the Kotlin runtime is already on the classpath and the Kotlin call reads clearly as is. I keep the parameter label "it" unchanged so any exception message still names the same parameter. The sibling classes get the same replacement. In SendMailResponseHandler the m9.a_2 import goes away, and in PeriodIgnore a doc comment that names the helper needs the new name. Where m9.a_2 is still used elsewhere, that still needs a look. A test should confirm that passing null throws a NullPointerException naming "it", and that a non-null feed returns data built from the captured feed's id.